The exit screen reads its saved "more apps" answer by parsing the stored JSON inside the activity. This logic lives nowhere shared, so the home screen cannot reuse it to show a list when offline. The exit screen also hardcodes its preference key and endpoint path. The saved-list reading should live with the app-list parser and keep the same rules for status, links and empty data. Then both screens can show the saved list offline.

Today `ExitActivity.showMoreApps` loads the string stored under "exit_json" and parses it with `JSONObject`. It proceeds only when "status" is true. It overwrites `Globals.accountLink` and `Globals.privacyPolicy` only when "ac_link" or "privacy_link" is non-empty. It then builds the grid from "data" through `objAppListJSONParser.SetAppListPropertiesFromJSONArray`, but only if the array has items. A missing key or malformed JSON ends in the `JSONException` catch and leaves the grid alone. None of this needs the activity, and the splash side needs the same thing, so I am moving it into `AppListJSONParser`. It will be a method that takes a context and a key, either `Globals.SPLASH_JSON` or `Globals.EXIT_JSON`, and returns the list. It returns null when nothing is saved, "status" is false, "data" is empty, a key is missing or the JSON is bad. I considered a listener callback like `SelectAllApps` uses, but the read is synchronous and a callback would add nothing.

With the method returning null, the caller keeps the old "grid untouched" behaviour by calling `setRecyclerView` only on a non-null result. The activity drops its `TextUtils` and org.json imports, and `requestAppListExit` should use `Globals.exitstr` instead of a literal path. Tests should cover three cases. An offline exit screen shows the saved list. An offline home screen shows an empty list. A saved answer with empty links leaves `Globals.privacyPolicy` as it was.